Screens that extend BaseActivity have no shared, overridable point for building their UI once the theme, locale and splash screen are ready. They also cannot get at the navigators or the event-tracking manager through accessor calls. Every activity should be made to say which view is its layout root, so common code can rely on that view without each screen working it out on its own.

Today BaseActivity is an open class holding lateinit fields for NavigationRouter, AppNavigator, the view model factory, TrackingManager and AppContextHolder. Its onCreate sets up the theme and locale, installs SplashScreenSupport, and logs that the activity was created. Nothing runs after that, so a subclass that overrides onCreate has to work out for itself whether setup is finished. Activities also reach the navigators only through the raw fields, and there is no hook for the separate tracking.TrackingManager that event tracking uses. I'm adding a protected open onCreateUi, defaulting to Unit and called as the last step of onCreate. I'm also adding navigator(), router() and trackingCalls() accessors over the fields, plus an eventTracking lateinit.

I'm making the class abstract with an abstract getRootLayout() instead of offering a nullable default. That way the compiler forces every subclass, MainActivity included, to name its root ViewGroup, and no screen can silently skip it. The cost is that every subclass has to implement it, so I still need to check them all. The component that injects activities probably has to set eventTracking as well, or the first call to trackingCalls() will throw. A test should pin down that onCreateUi runs only after the logger line, once per onCreate, and that the accessors return the injected instances.